The cardless ATM screens pass their state through intent extras, fragment arguments and preferences, and they do it under keys that can end up empty. In CardlessAtmActivity the pan GUID and the deep-link flag are written and read under EXTRA_PAN_GUID and EXTRA_IS_DEEP_LINK. When those constants are empty, both values share one blank key and the flow starts with the wrong card or the wrong deep-link state. Every key should be non-empty and distinct, and each should come from a resource, so the flow stays reliable.

Right now createIntent puts panGuid and isDeepLink under EXTRA_PAN_GUID and EXTRA_IS_DEEP_LINK, and onCreate reads them back with getStringExtra and getBooleanExtra, the boolean defaulting to false. If both constants are empty, both extras collide on the same blank key. A string and a boolean under one key means one overwrites the other, and the read side gets null or a wrong default. The same weakness shows up in CardlessAtmShowCodeFragment's argument keys and in the first-time preference key in CardlessAtmViewModel2. In those places, the decode helpers now return an empty string right away when the encoded input is empty.

I'll route every key through AppBootstrap.settingIfEmpty, passing the constant plus a string resource: R.string.cardless_atm_pan_guid_extra and R.string.cardless_atm_deep_link_extra. My reading is that it returns the constant when it has a value and falls back to the resource when it's empty; I still need to check that in AppBootstrap. I prefer this to hardcoding new literals in the activity, because the other cardless screens take the same approach and the fallback stays configurable. The resources themselves have to exist in strings.xml with distinct values, and that is another file to verify.

The write in createIntent and the read in onCreate must resolve the same key, so I'll make both call settingIfEmpty with the same pair of arguments. A test should build the intent with createIntent, feed it to the activity, and assert that panGuid and isDeepLink come back intact, including the case where the extra constants are empty. A second check should confirm that the two resolved keys differ from each other.